When a tab's thumbnail is saved, the PNG is written through a FileOutputStream that is only closed when nothing goes wrong. If compressing or flushing fails, the file handle stays open. The stream should always be closed so repeated thumbnail saves don't leak file descriptors.

Right now WebThumbnailSaver opens a FileOutputStream on the tab's thumbnail file and calls bitmap.compress with PNG. Then it calls flush and close, one after the other, inside a try. The catch only prints the stack trace. If compress or flush throws, close is never reached, and the descriptor stays open until the stream is finalized. Thumbnails are saved often, probably on layout passes, so these leaks can build up.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal exit and exceptions, and it keeps the existing catch-and-print behavior. I prefer this to adding a finally with a null check, because use reads more simply and also handles an exception thrown by close itself. The explicit flush stays; it is harmless. The return value of compress is still ignored, which is unchanged. A test should check that the stream is closed even when compress or flush throws.